The robot message evaluation status is handled with bare integers (1, 2, 3) in the parser and the converter. These magic numbers make it unclear what each value means and easy to mismatch between places. Each status should be expressed as a named value on the robot message model.

Today the converter switches on livRobotMessage.getEvaluateStatus() with literal cases 2 and 3. Only the Chinese comments and the setEvaluateStatus calls in each case tell a reader that 2 maps to IRobotMessage.EvaluateStatus.RESOLVED and 3 to UNRESOLVED. Meanwhile RobotMessageParser hardcodes setEvaluateStatus(1) as the default. The meaning of these integers lives in two files with nothing tying them together. If one side changes, the other silently drifts. I'm defining named int constants on LIVRobotMessage for the default, resolved and unresolved statuses. They must be compile-time constants so they can still serve as switch case labels. That is why I'm not reaching for an enum here: the field stays an int, and an enum would force changes to the getter, the setter and probably persistence.

Behaviour must not change. The constants keep the values 1, 2 and 3. The parser comment about the status always being 1 stays true. Whatever the rest of this switch does with values other than 2 and 3 should be left as it is; nothing here touches it. Any other code comparing against these literals probably still needs a look. A small test should check that the converter maps the resolved and unresolved constants to their IRobotMessage statuses, and that the parser sets the default value.